The app-level component only holds a context and the StatusTracker provider. Screens under it that need shared app services cannot get them from the parent graph. Those services are the database helper, the location monitor, the event bus, driver settings, the API client, driver state and remote config. The component should expose these singletons so child screens can be wired with them instead of building their own copies.

Right now this AppComponent, which implements AppInjector, keeps just a Context and a Provider<StatusTracker> named analyticsProvider. Anything under it that depends on DatabaseHelper, LocationMonitor, HiveBus, SettingsDriver, ApiProvider, DriverState or RemoteConfig has nothing in the parent graph to draw from. The sibling component classes already carry provider fields for most of these, and they use consistent names: hiveBusProvider, locationProvider, apiProviderProvider, cacheProvider for RemoteConfig, and dataProvider for DriverState. I keep the same names here so the wiring reads the same across components, odd as some of them are. Two fields still need their names settled. Several siblings call the SettingsDriver field driverRepositoryProvider2, but this class has no other driverRepository field, so the plain name driverRepositoryProvider is enough. The DatabaseHelper field I name newsRepositoryProvider; I'm not certain that name reads well.

I only declare the fields and their imports for now. Where each provider gets assigned still needs a look, probably in the initialization alongside analyticsProvider. I also need to check which screen builders consume them. Any field left unassigned stays null and would fail at first use, so a test should build the component and resolve each of these seven types. It should also check that repeated resolution returns the same shared instance.